The download list screen uses unclear field names, dialog1 and dialog2, for its dialogs, and its delete path calls database methods whose names are being made consistent across the song-list screens. This screen should follow the clearer, shared naming so the pagers read alike and stay in sync with the database classes.

Today MydownloadPager holds two Dialog fields called dialog1 and dialog2, which say nothing about their purpose. Its delete path calls songDatabase.deleteSongById(sid) and, if the result is not -1, downloadDatabase.deleteDownloadByPath on the trimmed path. It then removes the history entry through downloadStore.deleteByPath, refreshes the adapter and shows a toast. The sibling pagers are moving to songDialog/ringtoneDialog and to a single deleteById on the song store. MyFavoritesPager drops an extra leading argument from its call. So this file has to follow, or the shared naming falls apart.

I rename the two dialog fields to songDialog and ringtoneDialog. I switch the calls to deleteById and deleteByPath, matching downloadStore's existing deleteByPath. The order stays as it is: the download and history rows are removed only after the song row delete does not return -1. Every other use of dialog1 and dialog2 in this class, and any helper or listener that reads them, still needs a check. The download database's method probably has to be renamed in step. A test should confirm a successful delete removes all three records and a -1 result leaves the download and history entries alone.